Both disconnect listeners, in ChatService and ChatHelper, detect "account logged in on another device" by comparing the error code against the bare number 206. That hides the meaning. The check should read as the Hyphenate SDK's named condition, with no change in behavior: on that code, clear user info and show the exit dialog.

In ChatService's onDisconnected, the condition is `error != 207 && error == 206`. Only 206 passes it, so the 207 clause is redundant, and the inline comment already says that only 206 reaches the body. ChatHelper's onDisconnected checks `error == 206` on its own. Both then clear user info and start ExitDialogActivity. The problem is readability and drift: the literal says nothing about its meaning, and it is duplicated across two listeners. I'll import EMError and compare against EMError.USER_LOGIN_ANOTHER_DEVICE in both places. The comment in ChatHelper already calls 206 "account logged in on another device", which matches that constant.

I'm leaving the `!= 207` clause in ChatService as it is, to keep the change narrow. It doesn't affect the result, though it could be dropped later. A test should fire onDisconnected with USER_LOGIN_ANOTHER_DEVICE and confirm the clear-and-dialog path runs. It should also fire 207 and one other code and confirm nothing happens.